The feed context menu still uses the old `UserSession` property access and the `ComplaintHelper.instance` singleton. Both of these have changed shape elsewhere in the project, so this menu no longer matches them. It needs to compile and behave as before: hide "complain" on the user's own photos and open the report dialog for everything else.

Right now `FeedContextMenu` decides ownership of a `Photo` by comparing `feed.user?.userId` against `UserSession.userId`. When the user picks the complain item, it calls `ComplaintHelper.instance.showReportDialog(context, it)`. Elsewhere in the project, callers are moving to `UserSession.getUserId()` and `isLoggedIn()`, and `ComplaintHelper` is an `object`, so the `.instance` indirection goes away. This menu has to follow the same pattern or it will diverge from the shared API.

I'm only changing the access form. The ownership condition and the null-safe `feed?.let` stay exactly as they are. A photo with a null user still never equals the current id, so complain stays visible for it, which matches current behaviour. `FeedItemActions` carries the same owner check and the same complaint call, and it gets the same treatment. Other `UserSession.userId` callers probably exist and still need a look. A test should check that complain is hidden only for photos whose user id matches the session id, and that selecting it opens the report dialog.